After a socket token renewal, the realtime connection misbehaves in three ways. Auth is submitted before the old socket is torn down and the new one exists, so the fresh connection can end up unauthenticated. Notification-setting updates go to the new-message handler instead of the channel-setting logic, so per-channel notification changes are read as messages. User-setting updates never arrive because the listener is bound to an event name with a stray "#" prefix. All three events should reach the right handler, and the renewed socket should be authenticated with the newly stored token.

In the renewal path, removeListener() runs first, then submitAuth() is called, and only after that is the old instance disconnected, replaced with a new AppSocket(), initialised via initSocket(mAccessToken), and subscribed. The surrounding comment stresses that the new socket is initialised with the token just stored. But submitAuth() runs while appSocketInstance still points at the old socket, which is about to be disconnected. So the auth submission probably goes to a dead connection, and the new socket never gets it. I want submitAuth() to run after subscribeSocket(), so the new socket is live and its listeners are registered, including whatever accept-auth handling clears hasRenewSocket, before auth goes out.

The flag ordering needs care. hasRenewSocket = true is set after submitAuth() in the new order, and the comment says the accept-auth handler clears it. If the accept-auth reply could arrive synchronously before the flag is set, the flag would stay true. subscribeSocket() registers its handlers inside a coroutine on Dispatchers.Default, so registration is not guaranteed to finish before submitAuth() runs. I still think calling it after subscribing beats calling it before the disconnect. Whether the auth response is handled reliably in that race still needs a look. I keep the flag assignment where it is so its comment stays true.

In subscribeSocket(), EVENT_ON_UPDATE_NOTIFICATION_SETTING is bound to onNewMessageCallback. Notification-setting payloads are not messages, so they are probably parsed wrongly or dropped. There is an onUpdateChannelSetting handler meant for this event, and I route it there and update the comment above it, which currently says this event shares the new message handler. The "#update-user-setting" name looks like a typo: every other literal event name here, such as "active-to-inactive-channel", has no prefix. It should be "update-user-setting" so that onUpdateUserSettingEventCallback fires. I should confirm the server emits exactly that name.

A test with a fake socket should assert three things after renewal: auth is emitted on the new instance, not the disconnected one; a notification-setting event reaches the channel-setting handler and not the message handler; and an "update-user-setting" event triggers the user-setting callback.